Subscription request building still calls the journey's old accessors for the reconstruction context and the operating-day bitfield. Those accessors have been renamed on the journey, so this code no longer builds. Subscriptions must keep sending the same reconstruction data and weekday bitfield as before.

Right now the connection subscription fills `HCISubscrCon.setCtxRecon` from `req.getJourney().getReconstructionContext()`. The weekday calculation reads `cBit` from `bean.getJourney().getOperatingDays().getBitfield()`. The journey type now exposes these as `getReconstructionKey()` and `getValidity()`, and the validity object still offers `getBitfield()`. The fix is to point both call sites at the new accessors and leave the surrounding logic alone. That covers monitor flags, hysteresis, and the loop that derives `chosenDaysWeek` from the bitfield.

I'm assuming the new accessors return the same data under new names, not different values. I should confirm in the journey implementation that `getReconstructionKey` yields the same string the backend expects in ctxRecon. I also need to check that `getValidity` can't return null where `getOperatingDays` never did. The existing comment notes that push type 2 needs a non-null connection, and that remains true. A test should build a subscription from a journey and check two things: ctxRecon equals the journey's reconstruction key, and the days-of-week value matches the validity bitfield.